The generated presenter factories don't plug into the dependency-injection framework cleanly. They implement and take unclear interfaces (fc.a_2, fb.a_2, go.a_2) and expose an accessor named b() instead of the standard Dagger and javax.inject types with get(). Components wiring these factories cannot treat them as ordinary providers.

ProfilePresenterFactory also needs to hand out a PhoneChangePresenter, built from the same PublicCommonService and RetrofitApi, instead of a ProfilePresenter. Every factory should keep building a fresh instance per call and inject members after construction.

Today ProfilePresenterFactory implements fc.a_2<ProfilePresenter>. It holds an fb.a_2 members injector and two go.a_2 providers, for PublicCommonService and RetrofitApi. Its b() method calls createPresenter(), which builds a ProfilePresenter from the two providers' b() values and then runs injectMembers on it. The static create() returns the same unclear fc.a_2 type. What these interfaces are is unclear. Their shape matches Dagger's Factory, MembersInjector and Provider, but under different names, so anything expecting the standard contract cannot use these factories directly.

I'll retype the factory against dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider. The override becomes get(), and the provider calls inside createPresenter become get() as well. I'll also switch the produced type to PhoneChangePresenter throughout: the implemented interface, the injector's type parameter, the return types of get(), createPresenter() and create(), and the constructed instance.

I'm keeping the class name ProfilePresenterFactory. Renaming it would spread into whatever references create() or the constructor, and that belongs in a separate decision. I'm using fully qualified names inline rather than adding imports, matching how the sibling factories are being rewritten. That keeps every factory's header uniform. The class Javadoc needs its presenter name updated so it doesn't contradict the code.

Several points need checking:
- PhoneChangePresenter's constructor probably takes exactly (PublicCommonService, RetrofitApi) in that order. That still needs a look, since argument order is exactly what the PayPwdPresenterFactory comment warns about.
- Whoever builds or consumes this factory must now supply a MembersInjector<PhoneChangePresenter> and expect a PhoneChangePresenter back. Call sites still typed to ProfilePresenter will need attention.
- The same retyping has to happen in PayPwdPresenterFactory, WalletPresenterFactory, BdCodePresenterFactory, BankInfoPresenterFactory and the other generated factories, or the component will mix the two contracts.

The asserts and their caveat don't change. They run only with assertions enabled, so a null argument is otherwise stored and fails only when a presenter is built.

A test should pin down four things:
- create() returns an object usable as a javax.inject.Provider.
- Each get() yields a distinct PhoneChangePresenter.
- The providers' get() values reach the constructor in order.
- injectMembers is called on that exact instance after construction, not before.